Only Pangle draw ads in the old `CAdDataTTDraw` class can report whether a click downloads an app or opens a page. Draw videos now load through the new video model classes, and they lose that answer. Any ad should be able to say what a click does, so the UI can show the right call to action.

Right now `getInteractionType()` lives only on `CAdDataTTDraw`. It returns DOWNLOAD when the `TTDrawFeedAd` entity reports `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, and BROWSER otherwise. The base `CAdData` only has `isDownloadApp()`, which checks whether `clickUrl` ends in ".apk". Draw ads now also come through `CAdVideoTTDraw`, and non-Pangle ads have no way to answer the question at all. I could copy the method into each subclass, or make it abstract. Instead I'll put one implementation on `CAdData`. It checks whether `adEntity` is a `TTDrawFeedAd` and reads its interaction type, and it falls back to `isDownloadApp()` for everything else. One version then works for all subclasses.

There are some edge cases. If `adEntity` is null, the instanceof check fails, so the method uses the URL check. A null `clickUrl` gives BROWSER. `CAdVideoTTDrawTemplate` holds a `TTNativeExpressAd`, so it also relies on the URL. The override in `CAdDataTTDraw` goes away, along with its now-unused `TTAdConstant` import. Callers that depended on the override still need a look. Tests should cover these cases:
- a draw feed entity with download type gives DOWNLOAD
- the same entity with browser type and a non-apk URL gives BROWSER
- a non-Pangle ad with an ".apk" URL gives DOWNLOAD
- a null URL gives BROWSER